The calc editor activity offers no way for other components, such as the chart data grid now being built, to start cell editing from a selection, to ask whether formula input is in progress, to read the screen density, or to finish editing a shape's text. Those callers need these operations on the activity itself so they can drive editing and scale their drawing.

Right now CalcEditorActivity can give focus to the edit box and has deactivateInputMethod, but an outside caller cannot start editing the cell a selection points to. I will add activateInputMethod(CVSelection), which passes the book, the active sheet index and the selection's active row and column to inputMethodHandler. It returns early if the handler or the selection is null, so a caller made before the handler exists does nothing instead of throwing. isFormulaInputState follows the same pattern. It returns false when inputMethodState is null and otherwise asks the state, so callers never have to reach into the fields themselves. I also need the CVSelection import.

getDensity reads the display metrics, which lets views such as the new grid scale pixel sizes without a Context of their own. endShapeTextEditing clears shapeTextEditing, moves focus back to the book view and refreshes the sheet. That order matters: the refresh must run after the flag is cleared so the sheet redraws out of edit mode. Tests should pin down the null guards, that activation uses the selection's active cell on the active sheet, and that the flag is false after shape text editing ends.